On the start menu, the half of the sprite drawn in the not-selected state disappears every third frame. This happens at both positions where that sprite is drawn, and it makes the menu flicker. The unselected graphic should stay steadily visible, so the menu looks stable and does not read as a rendering glitch.

In the StartMenu paint code, images[3] is drawn in two places as half-width regions. In one branch it uses the left half, and in the else branch the right half. The else branches are guarded by `blinkFrame++ % 3 != 2`, so the right half is skipped whenever the counter modulo 3 equals 2, which produces a blink. The counter also advances on every paint that reaches that branch. When both call sites run in the same frame, they share the counter and advance it twice, so the blink pattern probably ends up irregular. The fix is to make both else branches unconditional, so the right half always draws.

I am not adding a separate timer or tuning the modulus. Either one would still leave the element flashing, which is the thing I want gone. After this, blinkFrame may have no other readers. I need to check its other uses and remove it if it is now dead. A test should confirm that on repeated paints in the else state, the right-half region is drawn on every frame, at both the centred x position and the x + 30 position.